The test class for YMHFridgePlaced covers the case where a requested permission is denied, but not the case where every requested permission is already granted when the activity starts. In that case the activity should finish at once instead of lingering. A test should guard this.

The existing test drives onRequestPermissionsResult with one PERMISSION_DENIED and one PERMISSION_GRANTED result and checks that the activity is finishing. That is the denied path only. The other path I care about is the one where nothing needs requesting: the activity is launched with a "permissions" extra, and every listed permission is already held. Here the activity should probably finish during creation without showing a prompt. I am not changing the activity itself, so the test records behaviour I expect is already there. If it fails, the activity code needs a look.

In the test I grant CAMERA through the Robolectric shadow of the application. I build an Intent to YMHFridgePlaced with the "permissions" extra set to that array. I run setup() so the lifecycle reaches the point where the check happens. Then I assert isFinishing(). One permission is enough to pin the "all granted" case down.